The background task that loads running apps for the battery screen is hard to read. Its loop counters and the two values from splitting the total time are named `i2`, `i3`, `i1`, `j` and `k`, so the distribution rules are hard to follow or check. The activity is cast to `Context` for no visible reason, and adding each app's time to the total takes four lines. I want the task to read plainly, in line with the sibling loader classes, with descriptive names and no redundant code. The app list, the time given to each app and the final total must not change.

`AppLoadTask.run` clears `host.apps` and asks `Utils.getRunningPackages` for package names. It resolves each name through the `PackageManager` into an `AppItem`. Then it spreads `host.lifetimeTotal` across the loaded apps. `j` is the quotient of the total divided by the app count, and `k` is the remainder. When `batteryLevel` is between 0 and 5 inclusive, every app is checked and gets 1. Otherwise every app is still checked. With three or fewer apps, the first `k` get 2 and the rest get 1. With more apps, the first `k` get `j + 1`, and the rest get `j`, or 1 when `j <= 0`. Finally the code walks `appTimeMap`, adds each value into `lifetimeTotal`, and posts message 1 to `appListHandler`.

Nothing here is broken. The problem is legibility. `j` and `k` say nothing about being a per-app share and a remainder. The comment says "the first k get 2", which only makes sense once you decode `k`. The loop names `i2`, `i3` and `i1` look like leftovers. The cast `(Context) this.host.activity` adds noise. `host.activity` is probably already a `Context` subtype, since the sibling `AppScanTask` passes `owner.activity` to the same utility without a cast. The same cast appears in `AppLoader`, so I'll drop it there too. The accumulation loop copies `host` into a local, reads `lifetimeTotal`, adds to it, and writes it back. A single `+=` on `this.host.lifetimeTotal` does exactly that.

I'm renaming rather than restructuring on purpose. The branching could be collapsed into a helper that computes a per-position time. That would mix a behavioural rewrite into what should be a no-risk cleanup, and the three-or-fewer case with its hard-coded 2 and 1 would be easy to get subtly wrong. So I'll rename `j` to `share`, `k` to `remainder`, and `i2`, `i3` and `i1` to `index` or `position`. I'll reword the comment to "the first remainder apps get 2" and leave every condition and constant exactly as it is. `AppScanTask` gets the matching treatment: `ids` becomes `packageNames`, and the single-use `Drawable` local and its import go away.

Some edge cases have to keep working. With zero apps the distribution block is skipped, so the zero-size division stays guarded. When `share` is 0 but `remainder` is positive, the first `remainder` apps still get 1 and the rest get 1 through the `share <= 0` branch. The outer counter `i`, declared at the top of `run`, still drives the summation loop. I'm leaving it alone so the loop's bounds don't change. The existing comment above that loop notes that it relies on `appTimeMap` keys running from 0 to size minus 1. That concern is separate, and this cleanup doesn't touch it.

Besides this file, the other changes are the cast removal in `AppLoader` and the naming and import cleanup in `AppScanTask`. Each import I drop, `Context` and `Drawable`, should no longer be referenced in its file. A compile will confirm that.

A test should pin down the distribution so the renames can't shift it. Take a battery level of 3 with any number of apps: every value should be 1 and every entry checked. Take a level above 5 with two apps and a total that leaves a remainder of 1: the values should be 2 then 1. With more than three apps and, say, a remainder of 2 and a share of 4, the first two should get 5 and the rest 4. With more than three apps and a share of 0, the apps past the remainder should get 1. After each case, the test should assert that `lifetimeTotal` has gone up by the sum of the assigned values and that message 1 was sent.